The data list screen has two problems. Tapping the custom start or end date options in the time filter popup changes the active filter before any date is picked, so the header and filter can reflect a choice the user never confirmed. Separately, when loading more pages fails or returns nothing, the page counter still moves ahead, so the next attempt skips a page. Both should leave the current state intact until real data or a real choice arrives.

In the `SelectTimePop` click listener I assign `selectTime` straight from the clicked item, including 5 and 6, the options that only open the date picker. The title colour logic and whatever else reads `selectTime` then treat "custom start/end" as committed even though no date exists yet, and the reopened popup after picking a date is fed `selectTime`. I want 5 and 6 to call `getTime(choice)` and return early, leaving `selectTime` as it was. The picker callback should pass `type` to `showPop`, so the popup highlights the option being edited, not the stale filter. I'm assuming `type` is the value `getTime` receives and that `getTime` can be called directly from the listener. That needs a check, as does whether the listener's existing 5/6 branch becomes dead code.

For paging, `pageIndex` is probably incremented before a load-more request. When the success handler takes the branch without usable data, or `OnFaild` fires, the counter stays advanced. I'll step it back by one in both paths, but only when it is above 1, so a failed first load or refresh never drives it below the starting page. A test should check that a failed or empty load-more followed by a retry asks for the same page number, and that tapping 5 or 6 leaves `selectTime` unchanged.